The request helpers, UsrActivateHelper among them, send handler messages and check result codes using bare numbers: 1 to start, 4 on failure, 6 on completion, and 0 for a successful result. Nobody reading the code can tell what these values mean, and they can easily drift out of step with the handler. They should use the named values instead.

UsrActivateHelper posts `handler.obtainMessage(1)` before it hands the activation off to the thread pool. On the worker thread it posts 4 when `activateUsr` returns null, and it posts 6 together with the result otherwise. In `onResult` it treats a code of 0 as success. These integers only carry meaning because BaseHandler's dispatch happens to agree with them. The same pattern appears in AgentAliveHelper, the Pdf helpers, the record helpers and the profession-list helper, though all of those compare against `0L`. I'll replace them with `BaseHandler.START`, `BaseHandler.FAILURE`, `BaseHandler.COMPLETION` and `BaseResult.RESULT_OK`. That puts each meaning next to the class that interprets it.

One way would be to add private constants in each helper. That would just copy the numbers into many places, so I'd rather keep one definition that every helper refers to. Behaviour must stay exactly the same. That means START, FAILURE and COMPLETION have to equal 1, 4 and 6. RESULT_OK has to compare correctly whether `getCode()` returns an int or a long, so I need to check its type. The remaining helpers need the same edit. A test should confirm that activation still gives onSuccess on code 0, onFailure with the code and message on any other code, and a failure message when the result is null.